The Find command on the proteins list needs a guard against regressions. A plain search should select a cell whose text contains the search string, such as a protein accession that only contains it. An exact search should select only cells equal to the string, and should leave the current selection alone when none match.

The only change I plan is a test in MScanTest. The existing helpers cover it: scan(), onEdt, find for locating a frame, and waitFor. I open the Proteins list through actionPerformed with the "Proteins list" command, locate the ProteinsTableFrame, and wait until its table has rows. I mark that frame selected, because find probably acts on the active internal frame. Then I call mMScan.find("S_D1", false, false) and read the value at the selected row and column. The find calls and the selection reads run on the EDT, which avoids flaky reads.

For the substring case I assert that the selected cell contains "RS_D1", and I include the value in the failure message. I don't know what the second boolean means, so I leave it false. For the exact case I set the third flag true. No cell in this data is exactly "S_D1", so after changeSelection(0, 0) the selected row must still be 0. That rules out an exact search that quietly falls back to a substring match.